The jobs test suite covers buying and pricing room bookings, but nothing checks that a customer can cancel an upcoming room booking from the agenda. We want an end-to-end test for that path. A customer with an active Castellana workspace subscription and a confirmed booking two days out opens the booking from the agenda and starts cancelling it. They pick the first offered reason and confirm. The backend should then record the booking as CANCELLED. Without this test, a regression in the cancel flow would go unnoticed.

Today `openWorks` does two jobs at once. It puts an ACTIVE `worksSubscriptions` record for cus-1 on hub-mad-works with plan wp-1, and then it signs in and walks through the works tile and onboarding. The new scenario needs the subscription, probably so the room booking resolves to the Castellana workspace and shows up as "Sala Retiro". It does not want the works tile navigation, because it enters through `navMainAgenda` instead. So I pull the state seeding into a small `subscribeToWorks` helper. `openWorks` and the new test both call it. Copying the `State.obj` call into the test would only let the two drift apart.

The test seeds a `roomBookings` entry rb-1 for cus-1 in room-1 with status CONFIRMED. Its date is `LocalDate.now().plusDays(2)`, so it is always in the future and still cancellable whenever the test runs. It has one timeslot code, "10:00-11:00", built as a Gson `JsonArray`, since `State.obj` takes flat key/value pairs. Then the test signs in, opens the agenda, taps the booking text, follows to the detail screen, taps `btnPrimaryAction` and follows to the cancel screen. The reasons may load asynchronously, so I wait until `cbCancelOption1` is shown before tapping it. Then I confirm with `textButtonPrimary`.

What the test should pin down is the backend outcome, not a screen. So the final assertion waits until `State.str` of rb-1's "status" equals "CANCELLED". Whether the app also sends the chosen reason is left for now. It could be checked later if the fake backend records it.